Kotlin code in the app refers to these navigation titles, UI labels and analytics names as plain static members, such as UiStrings.settingsTitle or UiStrings.screenGame. It does not compile, because the holder keeps every value private and exposes it only through getters on INSTANCE. Kotlin callers should be able to read the values directly by name, and existing Java callers that use the getters must keep working. The values themselves, including the deliberate difference between the Slovenian settings title and the English settings label, must stay exactly as they are.

Right now UiStrings is a final class with a static INSTANCE. The navigation titles, labels, free-text event names, analytics event names, user property keys and screen and content names are all private static String fields with literal initializers. The class doc says callers read them through getters on INSTANCE, and that nothing but the constructor and the field initializers writes them, since there are no setters. One field, emailLabel, is private static final with a constant value, and its comment notes that the constructor cannot assign it.

The need comes from the Kotlin side. Call sites written as UiStrings.gameMenuTitle resolve to a static field access on the Java class, and every one of those fields is private, so each reference is a visibility error. I can either rewrite every Kotlin call site to go through UiStrings.INSTANCE and the getter, or open the fields. The call sites already use the field form, and they are probably spread across screens and analytics code. Widening the fields is the small, local fix, so I'm making them public static and leaving the getters alone, so Java callers going through INSTANCE see no change.

I can't make them public static final instead. The doc says the constructor writes them, and a static final field can't be assigned from an instance constructor, so adding final would break that path. They stay non-final. That makes "only the constructor and the initializers write them" a convention rather than something the compiler enforces. I'm rewording the class doc to say so plainly and to name both ways of reading the values. I'll also search the project for any assignment to UiStrings fields outside this class, because nothing stops one now.

emailLabel is the edge case. It's already a compile-time constant and the constructor never touches it. I'm leaving it private static final. If a Kotlin caller needs it by field name, that call would still fail, so I need to check whether any Kotlin code references UiStrings.emailLabel directly. If it does, that caller should use the getter. The settingsTitle and settingsEnglishLabel comment keeps its meaning ("Nastavitve" versus "Settings"), and so does the note that sliderMoveEvent, swipeRankingEvent, rankingClickEvent, videoClickEvent and swipeFactsEvent are free-text event names. Only the visibility changes; no literal changes.

This sits alongside other work that moves the repository and service interfaces onto io.reactivex Single and Completable, and the groups repository onto createGroup, joinGroup and leaveGroup. Kotlin code consuming those probably also reads group and analytics names from here, such as createGroupLabel, joinGroupLabel, leaveGroupLabel and screenGroups. So the Kotlin sources need to compile against both changes together. I'll rebuild the whole module rather than just this class.

A test should pin down that each public field equals what its getter on INSTANCE returns once the class is initialized. That catches a constructor that writes something different from the initializer. It should spot-check a few literals exactly, for example settingsTitle as "Nastavitve", settingsEnglishLabel as "Settings", and screenFisRankings as "screen_fisrankings", so that analytics names sent to the backend can't drift. A small Kotlin-side test that reads UiStrings.gameMenuTitle directly would prove the access compiles, and it would fail if the field ever went private again.